Deep-link handlers are inconsistent. Some import the base class from `deeplinks`, others from `deeplink`, and the entry method is named `launch` in some, `navigate` in others and `handle` in the rest. WebRouteLauncher should follow the one shared handler contract like every other handler, so routing treats all of them uniformly.

WebRouteLauncher currently extends the raw `deeplinks.DeepLinkHandler` and overrides `launch(bundle, host, additionalHandlerParams)`. It casts the bundle to WebRouteHandled, throwing ClassCastException for anything else, and adds the "From" and deep-link extras before starting SydaLioActivity. The base class is moving to `app.deeplink.DeepLinkHandler`, which takes a bundle type parameter and exposes `handle`. Keeping `launch` would no longer override anything, and the class would stop compiling against the new base.

Here I switch the import, extend `DeepLinkHandler<BaseBundle2>` and rename the override to `handle`. The body and its cast stay exactly as they are. I could parameterize on WebRouteHandled and drop the cast, but the other handlers all use BaseBundle2, and the registry probably dispatches on that type, so I stay consistent. NativeRouteLauncher and the former `navigate` handlers need the same edit, and any direct callers of `launch` need a look. A test should pin down that dispatching a WebRouteHandled through `handle` still starts SydaLioActivity with the extras, and that any other bundle still throws.